The tap helper in Finger and StartCommand's private touch method both build their own down-and-up motion events and send them through the root view. They should share one way of touching a view at a point relative to its top-left, so taps in tests and in commands behave alike.

Right now Finger's tap checks that the view is on screen and gets its global visible rect. It then obtains down and up events at the rect's exact center and dispatches them to the root view. StartCommand has a private touch(view, x, y) that does almost the same work. It takes the view's window location, adds x and y to it, and dispatches. One uses global coordinates and the other uses window-relative offsets, so the two could drift apart. I'll make touch a public static method on Finger, written the way StartCommand already does it: an offset from the view's top-left, turned into window coordinates with getLocationInWindow.

The tap then calls touch with the visible center minus the window location, and it idles the main looper once the touch returns. StartCommand drops its copy and its SystemClock and MotionEvent imports, and calls Finger.touch at both of its sites. A test should pin down that a tap on a partly covered or offset view still lands at the center of its visible part in window coordinates.